In MultiReader, the methods that fetch the ID card photo and the fingerprint data both keep their reflected service method in a local variable named getIDImage2. That name is misleading, most of all in the fingerprint path, where it actually holds getIDFinger. Each local should be named after the service method it invokes, so the code reads correctly. Behaviour should not change.

Both methods load com.telpo.tps550.api.idcard.IdentityMsg through the context's class loader and look up a method on this.clazz. They build an IdentityMsg instance by reflection, copying fields over through setters such as setName. Then they invoke the looked-up method on owner and cast the result to byte[]. The first method looks up "getIDImage" and the second looks up "getIDFinger", yet both store the Method in a local called getIDImage2. The trailing "2" is unclear. In the fingerprint method the name is plainly wrong, and a reader could easily think the fingerprint call returns image bytes.

I'm renaming the locals to getIDImageMethod and getIDFingerMethod. This matches the existing style of setNameMethod and similar names in the same blocks. It is a pure rename. The lookup strings, the invoke targets, the casts and the catch blocks all stay as they are. Each variable is local to its own try block, so the only places to update are its declaration and its one invoke site. Nothing outside these methods refers to it. No new test is needed. If one exists, it should still show that each method returns the bytes from the service method of the matching name.